Some GUI tests press the Escape key as a bare 256 while the surrounding lines use named GLFW constants such as GLFW_KEY_J. A reader has to know that 256 means Escape. The tests should name the key they press so that their intent is clear at a glance.

In the key-binding and HUD-drag tests in RulesTest, a dialog is closed by calling client.key(256). Neighbouring calls use GLFW.GLFW_KEY_J, and assertions use GLFW.GLFW_KEY_K, so the raw number stands out. It is GLFW's value for Escape, and the test then checks that client.field_1755 is null or that the saved config still holds the old value. I will replace each literal with GLFW.GLFW_KEY_ESCAPE. The value is the same, so behaviour does not change and the existing assertions stay exactly as they are. GLFW is already imported in these files. I will not add a local constant or helper, because the GLFW constant already carries the meaning and matches how the other keys are written.

The same literal appears in JobsTest after client.key(GLFW.GLFW_KEY_J), so I am changing it there too. Other test files probably also pass 256 or other raw key codes, and I still need to search for those. No new test is needed; the current tests passing unchanged is the check.